The marathon item view builds its layout in code, and it pins the title, the icon row and the completion text to the parent by assigning a bare `0` to the ConstraintLayout constraint fields. That reads like a margin or an unset value instead of "the parent". It works only because the parent ID happens to equal zero. The constraints should say plainly that they refer to the parent, so the code is clear to readers and keeps working if that value ever changes. The layout itself should stay exactly the same.

The view subclasses ConstraintLayout and sets `LayoutParams` by hand. For the title it sets `leftToLeft` and `topToTop` to 0. Each icon in the icon loop gets `bottomToBottom = 0`. The complete text gets `rightToRight = 0` and `bottomToBottom = 0`. In ConstraintLayout, `PARENT_ID` is 0, so these already anchor to the parent. The literal hides that, though, and looks like "no constraint" or a margin. I'll switch every one of them to `LayoutParams.PARENT_ID`. Behaviour doesn't change, and the intent becomes obvious. The other constraints point at real view IDs such as `title.id` and `lastImageViewRefId`, and they need no change.

I thought about leaving the zeros and adding comments. The named constant is the idiom the library provides, and it also guards against a future change to the ID value. I'll scan the rest of the file for other raw-zero constraint assignments so the fix is complete and consistent. A test doesn't add much, since the resolved values are identical. At most, a layout or screenshot check could confirm that the title stays top-left, the icons sit under the title at the bottom, and the complete text stays bottom-right with its 15dp right margin.